Calls to a screen frame's event dispatch (selector 12) and exception handler (selector 11) are rejected at the match stage. The checks expect the screen instance where the apply methods want a Component, Strings, an Object[] and a Throwable. Real events and exceptions should match.

In Update$frame the match1 case for selector 11 requires arg1 to be an Update. The match4 case for selector 12 checks Update, Component, String and String in that order. The apply paths behind them want something else. Selector 11 hands its argument to processException, which takes a Throwable. Selector 12 is dispatchEvent, which probably casts to Component, String, String and Object[]. So any real exception or event is refused with -786431 or a later code before apply is reached. The checks look shifted by one position, with the module instance in front. The fix is to make each check match the type the apply side casts to. I keep the rejection codes and the early-return order, where later context slots stay unset on failure.

SmallScreenFrame and Preload$frame carry the same mismatch and need the same correction. A test should take each frame and call match4 with selector 12 and an event of Button1, "Button1", "Click" and an empty Object[]. It should also call match1 with selector 11 and a RuntimeException. Both calls should return 0.